The device-binding tests only cover the happy path, where the signed-in member owns the family selected on the home tab. Nothing checks what happens when that stored family belongs to someone else, for example after another member removed Ann while the home tab still holds the old family. Both ways of adding a device should be refused then: the QR scan should say "family not found", and smart config should retry its refused bind a few times before showing an error dialog with the device's MAC. No bind may succeed. This should be pinned down by a test.

Today the bind tests walk the happy path. The smart config test sets up the phone as connected to the 2.4 GHz network HomeNet, with location on and allowed. It then opens the catalogue from the home tab, taps the first model, which is the Wi-Fi one, and taps the guide's button to get to smart config. It checks the SSID, types a password and sees the device bound and a card added. All of that setup sits inline in one test method. The family id is read back through a fully qualified `com.home.basecommom.utils.SPUtils`.

What's missing is the refusal case. The app keeps the current family in `SPUtils` under "family_id". If that id is stale, for example a family of Bob's that Ann no longer belongs to, then `member/bindDevice` answers with 0 and "family not found". There are two routes to a bind, the QR scan and smart config, and they probably handle a refusal differently. The scan should just toast the message. Smart config, per the behaviour I want to pin, retries a refusal 5 s later, three times, and then shows an AlertDialog. I want a test to hold both down.

To build the scenario I add a second account, Bob, go home as Ann, and then overwrite "family_id" with a family created for Bob. That simulates the home tab holding Bob's family after Ann was removed, without needing the removal flow itself. Because I now call `SPUtils` directly in two places, I import it rather than repeat the qualified name. The new test also needs the same Wi-Fi environment and the same catalogue-to-guide navigation as the existing smart config test. So I pull both into private helpers and have the existing test call them. Copying the dozen lines of shadow setup would invite drift, and pulling them out keeps the old test's behaviour as it was. The guide helper returns the guide activity, because the happy-path test later returns a result from the guide to the catalogue.

On the scan route I open the add menu, scan a QR code for a fresh serial and expect the "family not found" toast. Then I go through the catalogue into smart config, type a password and submit. The retries are timed, so I can't just settle once. Inside `StandIns.settle` I advance the main looper one second at a time until the latest dialog is an androidx `AlertDialog`. Checking the type matters, since other dialogs, such as a progress dialog, may be showing on the way. That is why I need the appcompat `AlertDialog` import.

The assertions should pin the exact dialog text: "family not found", a newline, then "Mac:a45e60123456". This checks both the server message and the device MAC that smart config reported. The backend log should hold exactly 1 + 4 refusals of `member/bindDevice`: one from the scan and four from smart config, the first attempt plus three retries. It should hold no `member/bindDevice -> 1` line, so a stray successful bind would fail the test.

One edge to keep in mind is that the count depends on the retry loop stopping after three. If it retried forever, settling would still find the dialog only if the dialog is shown at all, so the count check is what guards the limit. I'll also confirm that the scan path doesn't retry, since its single refusal is part of the 1 + 4.